When a user picks an image in AddIntroActivity, decoding it into a bitmap opens an input stream through the content resolver and never closes it. Repeated picks leak file handles and resources, which can exhaust descriptors or trigger strict-mode warnings. The stream must always be released, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with RGB_565, inSampleSize 2 and the purgeable options, and nothing keeps a reference to the stream. It is only released when the garbage collector finalizes it, if that ever happens. The FileNotFoundException handler prints the trace and returns null, and that behaviour and the returned bitmap should stay as they are.

I will hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where openInputStream itself throws. close() declares IOException, so I catch it there and log it without letting it change the result. I am not using try-with-resources because that depends on the language level the project targets, and this module's setting still needs checking. A test should confirm the stream is closed after both a successful and a failed decode, and that a missing URI still returns null.